The setup-recording screen no longer compiles. It refers to unclear helpers such as `C_2.e.n()`, `u0_2.b.g()`, `f0_2.d(...)` and `s1.h_2.a.b()` where ordinary font weights, colours, content scale and inset padding belong. It uses `ProfileViewWidget` without importing it. It reads `state.purchasePending`, which the state class now calls `isProcessingPurchase`. It also passes arguments the profile card does not accept. The screen should build against the current state, widget and Compose APIs and look and behave as it does now: the same weights, white help button, fitted image, inset handling, profile selection and purchase-pending card.

The screen is a chain of step composables: bike type, position, pain, description, pose adjustment, profile selection and a professional variant. Each one styles its headings through a `TextStyle` whose weight comes from calls like `C_2.e.n()`, `C_2.e.l()` and `C_2.e.m()`. The help button's background comes from `u0_2.b.g()`. The outer column's modifier is wrapped as `f0_2.d(modifier.fillMaxSize())`, the professional step's as `f0_2.a(modifier)`, and the pose image's `contentScale` is `s1.h_2.a.b()`. What these names refer to is unclear, and they don't line up with the Compose API the rest of the file uses. I can't keep them.

I have to infer the intent from context. The 12sp captions repeat the same call, so `n()` is probably `FontWeight.Medium`. The 16sp, 25sp-line-height body on the adjust-pose step is probably `FontWeight.Light`, and the field labels in the professional step are probably `FontWeight.Normal`. A secondary help button on a plain screen is most plausibly `Color.White`, and an image that fills a weighted area without cropping is `ContentScale.Fit`. The two modifier wrappers look like inset helpers. On the root column that is `systemBarsPadding()`, applied after `fillMaxSize()` and before the horizontal padding. On the scrolling professional form, which has text inputs, it is `imePadding()`, placed before `verticalScroll` so the keyboard shrinks the scroll viewport. I'm choosing the named Compose APIs over small local wrapper functions because wrappers would just be another layer of indirection with no benefit.

The state class has been renamed. `purchasePending` is now `isProcessingPurchase`, and `continueEnabled` survives only as a read-only getter over `isNextButtonEnabled`. I'll change the `SelectProfileStep` call site to pass `state.isProcessingPurchase` into the step's existing `purchasePending` parameter, so the step's own signature and the `PendingPremiumCard` logic stay untouched. `state.continueEnabled` can stay as is, since the getter keeps it valid.

The profile list calls `ProfileViewWidget`, but nothing by that name is imported. The card lives in the `widget` package as `ProfileCard`, so I'll import it under the alias `ProfileViewWidget` rather than renaming every use. Its parameters are `selected` instead of `isSelected`, and it takes its own `onClicked` callback. I'll hand it `onProfileSelected` directly and drop the outer `.clickable`. Keeping both would probably give double ripples or fire the selection twice. The fixed 105dp height and full width stay as they are. I still need to check that `onClicked` takes the profile, matching `onProfileSelected`'s type.

Other files are moving too. The view model's `state` becomes `internal`, error destinations use `message` and `imagePath`, pose fields are renamed, and the view models are registered in the Koin module. The screen obtains its view model through `koinViewModel`, so the parameter-passing registration for `SetupRecordingViewModel` needs to match how the screen supplies its initial data. I should confirm that when I build. The `clickable` import may now be unused. I'll leave it unless lint complains.

For tests, a compose UI test should check three things. Tapping a profile card selects it exactly once and marks it as selected. The pending-purchase card appears when `isProcessingPurchase` is true. The professional step's inputs stay visible with the keyboard open. A screenshot test of one step would pin the weights and the white help button. With state now `internal`, a view model test can assert that the processing-purchase flag flows through to the screen.